The ripple/clip layer stores a vertical pixel shift, such as the negated keyboard top or the negated setting, but the API calls it "opacity" or "alpha". Callers are misled into passing transparency values. Rename the accessors and field so the public API says it is a vertical offset, with no change in behaviour.

Today EffectLayer keeps a float called opacity, set through setOpacity and read through getOpacity. Nothing treats it as transparency. GlEffectManager.drawRippleLayer passes the negated setting into it. BaseEffect adds getOpacity() to content.position().y when it feeds the spring tracker, and ClipEffect.setAlpha forwards its argument straight to clipper.setYOffset. So the value is a y offset in every path, and the naming is the whole problem. I'll rename the field and both accessors in EffectLayer to yOffset, setYOffset and getYOffset. I'm choosing a rename over adding new aliases beside the old names because keeping opacity or alpha anywhere keeps the confusion alive.

Every caller has to move with it: BaseEffect's spring.track call, GlEffectManager's drawRippleLayer and its javadoc, ClipEffect.setAlpha (renamed to setYOffset), ThemeDetailActivity, and the test that calls clip.setAlpha(-120). Behaviour stays identical. The test should still show that setting -120 yields ViewportOffset.getOffsetY() of -120. Any other callers of the old names probably still need a look.